The splash screen has two behaviour bugs and no longer compiles against the current navigation, sign-in and location-loading code. When the init request succeeds, the init data is saved as null instead of the response, so later screens see no init data. When the server reports both an optional and a required update, the app asks for location permission and skips the forced update. The navigation listener also now lives in a new package, and the sign-in, location-loading and router collaborators have new method names. The splash flow should build again, save the init data and always enforce required updates.

In `fetchInitData`, the success listener of `InitRequest` calls `credentialsManager.setInitData(null)` and then passes the response on to `processInitResponse`. So the response is used once for routing but is never saved. Anything that reads init data from `credentialsManager` later gets nothing. That is plainly a bug, and the fix is to store `response`. A similar branch in the check-user callback also calls `setInitData(null)` before processing `initResponse`. I am leaving that branch alone for now, but it still needs a look to see whether it has the same mistake.

The check-user callback picks the next step with a `when`, and Kotlin runs the first branch that matches. Today `isUpdateAvailable` comes before `isUpdateRequired`. If the server sets both flags, the app goes to `requestLocationPermission()` and never calls `showSettingsRedirect()`, so a required update can be skipped. The fix is to test `isUpdateRequired` first and leave the other branches as they are. I prefer reordering to adding a `!isUpdateRequired` guard on the available branch, because the order of the branches then shows which check wins.

The rest of the work is keeping the file in step with renamed APIs. `NavigationListener` now lives in `feature.navigation.presentation.validation`. The navigation interactor and the location picker fragment are moving to that same import, so this activity has to move too. The `SignInPresenter` and `LocationInfoLoader` collaborators now have names that follow the activity lifecycle and the flow. `restoreState` becomes `onCreate(savedInstanceState)`, and `cancel` becomes `onDestroy`. The router's `handleExtras` becomes `storeArgs`. On the location side, starting a load for a stored gym is now `requestEngageInfo(gymId)`, and resuming after a token or validation step is `loadLocationInfo()`. `SignInPresenter` no longer has separate `validateClient` and `updateClient` calls, only `startValidation()`. Probably all of these are renamed in those classes. I still need to confirm that `startValidation` does what both old calls did, so that updating an already signed-in client and validating a fresh one still take the right paths.

One oddity: `onDestroy()` on the two domains is still called from the activity's `onPause`, just like `cancel()` was. I am keeping the call where it is, so pausing still stops in-flight work as it does today. But the name now suggests a teardown, and I need to check that the presenter and loader can still start again after the activity resumes. If `onDestroy` drops state for good, resuming the splash screen could stall.

Edge cases to watch. A stored gym id that is null still goes straight to `startNavigation()`. The anonymous-token paths still call `showLoadError` on failure. `validationSubscriberFinished` continues loading whether `exception` is null or not, as before. Intent extras are still read after the router has stored its arguments, so the message, visit check-in and start action parsing stays the same.

For tests, I want to pin down three things. First, a successful init response ends up stored, so `setInitData` is called with that response and not null. Second, a check-user response with both `isUpdateRequired` and `isUpdateAvailable` set leads to the settings redirect and not the location permission request. Third, a response with only `isUpdateAvailable` set still requests location permission. A smoke test that launches the activity with a stored gym id would also confirm that the renamed loader entry point is reached and that nothing breaks across pause and resume.